The right gap on the last card of the photo gallery pager looks far narrower than the 10dp it is meant to be, and the narrowing gets worse on high-density screens. The last card should keep a right gap to the pager edge that looks the same on every device.

In the page setup inside PhotoGalleryScrollAdapter, the padding for videoTopLayout comes from getDimension(R.dimen.ten_dp). That call already returns pixels scaled for the display. The code then divides by the display density to get padding_px, so 10dp on a density-3.0 device becomes 10 pixels instead of 30. The comment above it even describes that division as intended, but padding APIs take pixels, so the result shrinks the gap by the density factor. Every page except the last gets zero right padding, so only the last card shows the undersized gap.

The fix is to use the pixel value from getDimension directly, cast to int, and correct the comment so it says 10dp at density 3.0 gives 30. The density variable is no longer needed for this. I still need to check where padding_px is used further down, probably on the last page, and whether density feeds anything else before deciding to remove it. A test should check that on a density-3.0 configuration the last page's right padding equals the ten_dp dimension in pixels, and that the other pages stay at zero.